The dashboard's navigation-drawer click listeners still declare their local drawer binding with the old NavigationDrawerBindingBase type from app.ui.binding. The dashboard now holds its binding as the generated MainBinding, so these listeners no longer match Dashboard.dashboardBinding's type. The menu, bid-history, win-history, wallet/share and related listeners should use the dashboard's current binding type. Tapping a drawer entry should still start the same screen or dialog and then close the drawer, exactly as it does today.

Every branch in DashboardMenuListener follows one pattern. It takes the Dashboard reference, starts an activity (GamesRate, GaliDisawar) or shows a dialog. It then reads dashboard.dashboardBinding into a local typed NavigationDrawerBindingBase and, when that local is non-null, calls drawerLayout.closeDrawers(). The type of dashboardBinding has moved to MainBinding, so these declarations and the import are probably now the only thing tying the listeners to the old class.

I'm keeping the change to the type and the import. Each local stays as it is, its name included, so the null check, the closeDrawers call and the order all stay the same. The navigation still happens before the drawer closes, and the dialog is still created before the drawer is touched. I could rename the locals or inline the field read, but that would spread the edit without any benefit. The same substitution goes into the sibling listeners that read dashboardBinding: DashboardBidHistoryListener, DashboardWinHistoryListener, DashboardWalletShareListener and DashboardMenuClickListener. That includes the branch that opens the drawer by gravity, which reads drawerLayout off the binding the same way. Whether anything else still imports NavigationDrawerBindingBase still needs a check. MainBinding must also expose a drawerLayout field of the DrawerLayout type.

For tests, one check should tap each drawer item, confirm the expected activity or dialog appears, and confirm the drawer ends up closed. A second check should cover the null-binding branch and confirm the navigation has already been started by then.